The helpers in FileUtil that memory-map a file read-only leak the file channel when mapping fails. If the map call throws, for example because the file exceeds the size FileChannel.map accepts or the offset is bad, the channel is never closed. Callers that retry or loop over many files can then run out of file handles. All three mapping helpers should close their channel on every path, success or failure, while returning the same little-endian buffer as now.

Each of the three methods opens a FileInputStream, takes its channel, calls fc.map in READ_ONLY mode, sets the buffer order to LITTLE_ENDIAN, and only then calls fc.close(). That close is reached only if map returns normally. The comment on the first method already notes that FileChannel.map rejects sizes above Integer.MAX_VALUE, so oversized files are a known failure path. In the offset variant, an intialOffset larger than the file size gives a negative length, which map rejects too. In both cases the channel stays open until finalization. The comment also says the mapping remains valid after the channel closes, so closing early is fine. I wrap only the map call in try/finally and close in the finally block. Then I set the byte order on the result afterwards, since order() works on the buffer and does not need the channel.

I could use try-with-resources on the channel. But the mapped buffer has to outlive the block, so a narrow try around the map call keeps the shape closest to what is there. Closing the channel probably also closes the underlying FileInputStream, though I should check that. What stays open is the case where getChannel throws before the try starts. A test should check two things. First, a successful call still returns a buffer that reads little-endian. Second, after map throws, for example with an offset beyond the end of the file, the channel is closed.